When the remote config turns on the in-house ad SDK (hi_status), the main activity does nothing. The branch is an empty placeholder, so the SDK never starts with its configured id. It should start with hi_id whenever the config enables it, as the AdMob ads already do.

Today MainActivity reads the remote config. When the AdMob side is on, it loads a banner through mediaViewModel and an interstitial through InterstitialAdManager. The hi_status branch holds only a comment. That comment points at initAds in app/support/SupportUtils.kt as the entry point and says the start was left as its own issue. The in-house SDK therefore stays idle even when the config asks for it. The fix is to import app.support.initAds and call it with config.hi_id when hi_status is true. I also want a short comment saying the SDK starts when the config turns it on. I keep it a plain one-line conditional next to the AdMob setup and don't move it into the view model, so both ad paths read alike in the same config callback.

I should check whether initAds is safe to call more than once. Activity recreation probably delivers the config again. I should also check how it behaves with an empty or missing hi_id, since the call passes the value straight through. The Robolectric tests now launch MainActivity with this code in place. The shared test setup now paces frames at 16 ms, and the private-folder test now waits for the view model's state rather than clicking through the screen. A test should pin down that initAds runs only when hi_status is true.